The class that reacts when an in-app purchase finishes being consumed has a vague name, "ConsumeHelper". It does not match its sibling handlers, such as the purchase-finished one. It should be renamed to fit that convention so the billing wrapper reads consistently and is easier to maintain.

InfinityIABWrap keeps its billing callbacks as static fields. mPurchaseFinishedListener holds a PurchaseFinishedHandler, and mConsumeMultiFinishedListener holds a ConsumeMultiFinishedCallback. mConsumeFinishedListener, though, is built from ConsumeHelper. That name says nothing about which listener interface it implements or when it runs, so anyone reading the wiring has to open the class to find out. I want a name that follows the "<event>Handler" pattern, so I'm renaming it ConsumeFinishedHandler. Only the name changes, not the behaviour. I'm not renaming ConsumeMultiFinishedCallback in the same pass, because that would grow the change.

The class lives in app.billing, so the rename means renaming its file and class declaration there. In this file I update the import and the constructor call. Any other place that imports or instantiates ConsumeHelper still needs a search, since a missed reference breaks the build. No new test is needed. It is enough that the project compiles and that mConsumeFinishedListener is still a ConsumeFinishedListener instance.